The corporate identity search screen in the user module reads its "need select" launch flag using a key owned by the chamber module. The user module should read this flag through its own intent keys, so that it depends less on chamber internals. Behaviour must not change.

Right now `initData` in `UserCorporateIdentitySearchActivity` reads `mIsNeedSelect` via `ChamberIntents.Is_Need_Select`, defaulting to false. It reads `mNeedCheckJoinStatus` via `ChamberIntents.Is_Need_Check_Join_Status`, defaulting to true. Other route and activity code is being moved the same way, for example `UserRouteUtil` switching to `UserIntents`, so each module reads keys from its own intent holder. I'll import `UserIntents` and read the select flag from `UserIntents.Is_Need_Select`. I'll leave the join-status key on `ChamberIntents` for now, because it is chamber-specific and this screen still uses other chamber types.

The real risk is the key's string value. If `UserIntents.Is_Need_Select` doesn't resolve to the same string as the chamber constant, any caller that still puts the chamber key will silently fall back to false. Those callers need a look. A test should launch the screen with the flag set and expect `mIsNeedSelect` to be true. It should also check that a missing extra still gives false, and that join status still defaults to true.